The Home tests prove less than they appear to. They run on Robolectric's default window size. They click views straight through the view tree, so a tile a user could never reach still passes. The key-work test only checks the requests sent, because the key-work list did not lay out. Nothing covers the idea card's 保存图片 action. I want these Home journeys (更多 and the picked common apps, the 重点工作 list opening a task, the banner's idea cards and saving one as a picture) to run on a small phone screen. A view should count as tapped only once it is fully on screen above the tab bar.

Today commonAppsArePickedAndOpened finds "更多" and "会议" and clicks them through Backend.click, wherever they sit. keyWorkAndAttentionRequestsAreAsked signs in and only inspects the /posTask/getKeyWork body and the attention requests. Its own comment admits the pager's list does not lay out. bannerOpensIdeaCards stops once the first idea card's text appears. None of the tests fixes a screen size. So a Home page whose grid is pushed below the fold, or hidden behind the tab bar, would still pass.

I pin the tests to w320dp-h470dp, a small phone. There, part of the Home header really does fall off screen. The user reaches it by swiping, which moves the AppBarLayout, or by scrolling a tab page, which collapses the app bar first. Firing a drag gesture through Robolectric is fiddly. So I move the app bar's AppBarLayout.Behavior with setTopAndBottomOffset, which is the state a swipe ends in. I add a static scrollHomeTo(Activity, View) for this. KpiTest wants it too, for a project-cost row on the KPI tab, so it stays package-visible.

The helper starts from the fully collapsed offset, minus getTotalScrollRange. It walks up the target's parents, summing getTop, until it reaches the app bar or runs out of View parents. If the view lives inside the app bar, I take the smaller of 0 and the negative of its top. That brings its top edge to the app bar's top. I then clamp it with max against the collapsed offset, so it never scrolls past the range. A view at the very top gives offset 0, and one deeper than the range simply collapses fully. If the view is not inside the app bar, it belongs to the tabs below, and collapsing fully is the right move. After idling the main looper 20 ms, I compare getGlobalVisibleRect of the view with that of R.id.tab_layout. The assertion is strict: visible, the full view height shown, and the bottom at or above the tab bar's top. The failure message carries both rects, so a layout regression is readable. The helper can still fail honestly when the page cannot bring the view there, and that is the point.

For the taps, I switch from clicking by text to tapping the row that holds the text, through Backend.row, Backend.find and Backend.tap. Backend.tap should dispatch a real touch at the view's position rather than call performClick. I still need to check that Backend provides these helpers, plus waitUntil, toasted, toast and clickIdInWindows, and to add any that are missing. The second "会议" check in OperationTabActivity stays a plain click.

The key-work test becomes keyWorkIsListedAndOpened. It waits for the "重点工作(1)" tab label, then waits until rlvImportProject has a view holder at adapter position 1. Position 1 is probably the first data row after a header. It taps that row and expects a TaskDetailActivity intent whose "b" bundle carries taskId 11. The existing page and pageSize assertions stay.

The banner test becomes bannerOpensIdeaCardsAndSharesOne. It scrolls "本周分享" into view before clicking. Once the cards show, it grants WRITE_EXTERNAL_STORAGE and settles. It taps one_right_img and then clicks tvSavePic, which probably sits in a popup window, hence the window-wide lookup. It then waits for the toast "图片专注.png已保存至" followed by FileUtil.APP_CACHE_IDEA. The name is built from the card title 专注 given by the stubbed banner list. If the wait fails, I rethrow with the last toast seen, so a wrong path or message shows up directly.